The GraphQL selection classes, including IapProductMeldeTraSelections, build their field lists through ej0.t_2.p and ej0.t_2.e. The names of that helper say nothing about what it does, so anyone reading a selection has to look it up to learn that it only makes a list. Please build these lists with the standard Kotlin collection functions instead, the same way in every selection class. The selections must not change: the same fields, type conditions and nesting, in the same order. This matters because the classes are read and edited often, and plain list building is easier to check.

Today IapProductMeldeTraSelections builds three lists in its static block. oneTimeFragment holds __typename plus an IapProductMeldeTraOneTime branch carrying IapPricingSelections. subscriptionFragment holds __typename plus an IapProductMeldeTraSubscription branch carrying ProductSelections. selections holds __typename, id, and the two branches that nest those fragments. Each outer list comes from ej0.t_2.p over an x_2 array, and each single type condition comes from ej0.t_2.e with one string. Going by how they are called, p probably builds a list from an array and e a one-element list. Before I swap them I will still check that neither does more than that, for example copying, filtering nulls or wrapping the list in a special type.

The problem is readability, not behaviour. CollectionsKt.listOf has a vararg form that accepts the existing arrays and a single-argument form for the type-condition strings, so each call maps directly and the arguments stay exactly as they are. I prefer this to renaming or documenting ej0.t_2. A comment would not stop the opaque name from spreading, and the standard function is what a Kotlin reader already expects. I will import kotlin.collections.CollectionsKt and leave the r_2/s_2 builders alone, since their .c(), .b(...), .a() and .e(...) calls are part of how a selection is assembled.

The order of assignments has to stay as it is. oneTime and subscription must be built before selections reads them, and TopicSearchItemSelections and PaymentSelections likewise depend on source order in their static initializers. Changing only the list call keeps that order. ShopCartSelections passes four type names to the IapProduct branch in an array, so the vararg form covers it too. The same rewrite belongs in ShopCartSelections, PageItemSelections, TopicSearchItemSelections, PaymentSelections and the other selection classes, so the codebase ends up with one convention. Any remaining calls to ej0.t_2.p or ej0.t_2.e elsewhere still need a search. listOf returns a read-only list, so I will also confirm that no caller changes these lists in place.

A test should compare each class's getSelections output before and after the rewrite. It needs to cover field names, type conditions, nested selections and element order. In particular, the IapProductMeldeTraOneTime branch of selections should nest exactly oneTimeFragment, and the single-string type conditions should still be one-element lists.